The transcoder classes in image.transcode, including BitmapDrawableTranscoder, import Options, Resource, BitmapPool, Preconditions and LazyBitmapDrawableResource from unclear short packages such as s0, u0, v0, c1 and o1. These imports should resolve against Glide's real packages so the transcoders compile and work with the library.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. It pulls LazyBitmapDrawableResource from c1, Preconditions from o1, Options from s0, Resource from u0 and BitmapPool from v0. The class names match Glide types, but the package names are unclear and probably do not resolve. Two of the sibling transcoders already import GifDrawable from com.bumptech.glide.load.resource.gif, which suggests Glide is the intended dependency. I could create local packages to satisfy the short names, but that would duplicate library types. Pointing each import at its Glide package is simpler: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. The class bodies need no change, since only the import lines reference these packages.

The same s0 and u0 imports appear in the ResourceTranscoder interface and in the other transcoders, including GifDrawableBytesTranscoder and the pass-through one. The drawable-to-bytes transcoder also imports BitmapPool from v0. All of them need the same remapping, or mixed types will fail to type-check. The package declaration image.transcode stays as it is. I still need to search the rest of the project for leftover imports from these short packages. The main check is that the module compiles. A small test should confirm that transcoding a Bitmap resource yields a BitmapDrawable resource backed by Glide's LazyBitmapDrawableResource.